The privacy consent tests never go through the game's Lua bridge. They call the privacy component directly and listen on the router for the dialog's events, with comments claiming "this is what the bridge hands on to Lua". If the bridge sends the wrong Lua function, shapes the answer badly, or reads the agreement flag wrongly, these tests still pass. The same gap runs through the other SDK job tests.

The tests should drive consent the way the game does, through ZenriTecAndroid, and check what actually reaches the Lua side: which registered functions are called, in what order, and with what payload.

Today the test works around the bridge. In setUp it registers router listeners for ACTION_SHOW_DIALOG, ACTION_DISMISS_DIALOG and ACTION_CONFIRM that append topics to an events list. The first-start test calls PrivacyComponent.getComponent().showPrivacyPolicyIfNeeded() and hasAgreedPolicy(false). It then checks that the events arrive as show, confirm, dismiss. The check-policy test passes an AtomicReference setter to showCheckPrivacyPolicy. Comments then say this mirrors ZenriTecAndroid. The real translation is never run: topic to Lua function id, the integer argument to hasAgreedPolicy, and the boolean to a Lua answer.

So I drive everything through ZenriTecAndroid. The first test registers Lua functions for the dialog with registerPrivacyDialogMessage(1, 2, 3): show is 1, close is 2 and completion is 3. It then calls ZenriTecAndroid.showPrivacyPolicyIfNeeded() and checks ZenriTecAndroid.hasAgreedPolicy(0) before and after agreeing. After the positive click, the dialog is torn down and the main looper is idled. At that point I read the recorded calls from Cocos2dxLuaJavaBridge.takeCalls() and map them to functionId. The expected sequence is 1, 3, 2: show, then completion, then close. That is the same order the router events gave, now seen at the Lua boundary. The second part stays as it is, except that the follow-up check also goes through the bridge. It still waits for the SpHelper store under PrivacyConstants.SP_CONFIRM_PRIVACY to hold 2, the server's version.

The check-policy test calls ZenriTecAndroid.showCheckPrivacyPolicyWithCompletion(4) and clicks the negative button. The answer comes back asynchronously to Lua function 4, so I use LuaAnswers.await(4). That helper lives in the host package and waits for a call to a given function id. The test parses its value as JSON and asserts that "agreed" is false. This pins down both that the completion fires and the exact payload shape Lua reads. The AtomicReference check could not catch a wrong key or a wrong type. The test still asserts that the dialog is finishing.

I considered keeping the direct component calls and adding one separate bridge test. But then the main flows would still be tested at the wrong layer, and the router wiring in the test would duplicate what the bridge does. Going through the bridge for every call leaves a single source of truth. It also lets me drop the router registration, the events list and the AtomicReference. The Router, ArrayList and AtomicReference imports go with them, and Collectors, JSONObject, ZenriTecAndroid, Cocos2dxLuaJavaBridge and LuaAnswers come in.

The edge cases are about recorded state leaking. Both Cocos2dxLuaJavaBridge's call log and LuaAnswers are probably static. setUp therefore calls LuaAnswers.clear(). takeCalls presumably drains the log, so the order assertion only sees this test's calls. I only read the calls after idling the main looper, because the bridge probably posts to Lua on the main thread. The function ids are arbitrary but must not collide within a test, which is why the check-policy test uses 4.

The other job tests need the same treatment so the suite is consistent. SdkPartsJobsTest moves deep links onto registerScheme and registerSchemeCallBack, MallJobsTest reads banners through fetchBanners and JSON, and the benefit tests drop their listener callbacks. Each of them clears LuaAnswers in setUp. For this file, the test should fix three things: the Lua-side order 1, 3, 2; the agreement flag through the bridge's integer signature; and the negative answer as JSON with agreed false.